The list controller builds its instructions with bare byte literals for the operation code. These include 3 for the displayed-range reply, -12 and -13 for unknown-operation and error replies, 4 for a close request, 1 for a selection change and 2 for a display change. A reader can't tell what each number means without looking up the protocol. It is also easy to mistype one and get a silent protocol mismatch. I want every operation code in this controller to read by meaning, with the bytes that go over the wire left exactly as they are.

Today AbstractListCController fills in SInstr_List objects and passes a raw cast byte to setOperation. The return path answers a range request and a reset with (byte) 3 and puts the displayed range's min and max into universal. When the view is already gone on reset, it answers with (byte) -13 plus error details. An unknown operation gets (byte) -12, and the catch block for any Throwable gets (byte) -13. On the outgoing side, closeRequest sends (byte) 4 with the index. The selection thread sends (byte) 1 with the selected indices, and the display-changed thread sends (byte) 2 with the interval. None of these numbers explains itself, and -13 serves two different situations. That only makes sense once you know it is the generic error code.

The literals themselves are the problem. The meaning of each code lives in SInstr_List, but the controller duplicates the values instead of referring to them. I plan to use the named constants on SInstr_List: OP_DISPL_RANGE, RET_OP_ERROR, RET_OP_UNKNOWN, OP_CLOSE_REQUEST, OP_SEL_CHANGED and OP_DISPL_CHANGED. I need to check that each one holds exactly the byte it replaces. Otherwise the server will misread the instruction, and nothing at compile time will catch it. I could also add an enum or a helper on the controller. But the receiving side probably switches on the byte, and the instruction classes are the shared vocabulary between client and server, so referencing their constants keeps one definition. An enum would ripple into serialization.

Edge cases are few because the behaviour should be byte-identical. The two -13 sites map to the same error constant, and they must stay the same code. The first range reply still reads getDisplayedRange before the view is emptied, and that ordering does not change. Nothing about threading, the _stopped check or logging moves.

The same cleanup belongs in the sibling controllers so the codebase is consistent. ListCController's double-click uses 5. Table and tree selection use 1, and the tree double-click uses 2. There are ping, boolean and byte-array commits, the GuiModel operations and the server-side CInstr_* sends such as new-shadow, set-id, incompatible-version and the edit-transaction replies. Each needs its own class's constant. I must not borrow SInstr_List's constant just because the number matches. For any code whose constant doesn't exist yet, I'll have to confirm or add it in the instruction class.

A test should pin the wire values. For each constant used here, assert its numeric value: OP_SEL_CHANGED is 1, OP_DISPL_CHANGED is 2, OP_DISPL_RANGE is 3, OP_CLOSE_REQUEST is 4, RET_OP_UNKNOWN is -12 and RET_OP_ERROR is -13. Ideally a controller-level test drives a reset with a destroyed view and checks that the reply carries the error operation and the "RESET LIST received but list view already destroyed" details.